After a rotation or any other recreation by the system, the public notice dialog loses its notices. Fragment recreation also expects a no-argument constructor, and the dialog only has a constructor that takes the list. A recreated dialog should come back showing the same notices instead of breaking or coming up empty.

Right now PublicNoticeDialog only has a constructor that takes the notice list and stores it in mNotices. The view setup then shows the first notice. When the system recreates the fragment, it calls a no-argument constructor, which doesn't exist, and the list was only ever held in a field. So the dialog has nothing to show. The fix is to keep the list in the fragment's arguments, which survive recreation, and to read mNotices back from requireArguments() in onViewCreated. I also need a public empty constructor. For this I put a copy of the list into an ArrayList, so it can go into the Bundle with putSerializable.

That means IndexInfo.Notice must implement Serializable, and its fields probably need to be serializable as well, which is worth a check. I considered simply dismissing on recreation, the approach SingleItemSelectDialogFragment takes, but here the data is small and easy to keep, so restoring it is the better outcome. The unchecked cast on the way out is fine. The requirement that the list hold at least one notice still stands. A test should rotate while the dialog is open and confirm that the same first notice reappears.